The play-history button in the main screen's top-right nav stays visible on every tab, including the "资源下载" (resource download) tab, where it doesn't belong. It should be hidden while that tab is selected and come back on "首页" and "我的". Tapping it must still open the play history.

Today the test for the history button in MainTabActivity only finds iv_base_nav_right and clicks it, expecting LessonPlayHistoryActivity to start. Nothing ties the button's visibility to the selected tab, so it probably shows on the resource-download tab too, where play history makes no sense. The fix belongs in the tab-switching code of the main activity, probably in whatever sets the title on a tab change. The visibility should be derived from the selected tab each time rather than toggled once, so that moving between tabs always restores the right state.

The test should switch to "资源下载" and assert View.GONE. It should go back to "首页" and assert View.VISIBLE. It should then go from "资源下载" to "我的" and assert View.VISIBLE, because this pins that leaving the download tab for a tab other than home restores the button. It should finish by clicking the button and checking that LessonPlayHistoryActivity is still the started activity. I use GONE rather than INVISIBLE so the nav layout does not keep an empty slot.